The `increment` method in `AbstractPocitadlaColumnsIncrementer` names its `JRCalculable` parameter `variavle`, a misspelling of "variable". It should be renamed so the method reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Inside `increment`, the `JRCalculable` parameter is called `variavle`. The method uses it to read the current incremented value, which it casts to `B`. When the calculated value is null, it also calls `isInitialized()` on it to decide whether to reset `value` to null. The name is just a typo for "variable". It makes the code harder to grep and looks careless next to the correctly spelled `JRCalculable` interface methods.

The fix is a pure rename: the parameter and each reference in the method body become `variable`. Nothing else changes. Parameter names in Java don't affect the signature or overriding, so subclasses and callers are unaffected. I should still check that no other field or local in the method is already named `variable`, to avoid shadowing. Related incrementer classes may have the same misspelling and are worth a look. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.